Product description screens render HTML in several different ways. There are separate helpers in different packages, and each uses its own parameter names (text, htmlText, html, style, styleRes). The result is inconsistent and hard to maintain. We want every screen that shows an HTML description or legal text to go through one shared HTML component with one consistent signature.

This OfferDetail currently calls app.ui.HtmlText with htmlText and textAppearance, and passes R.style.TextAppearance_App_Body. Other screens do the same job with different helpers. Some use text.HtmlText with positional arguments, or with html and style. Another uses app.ui.showHtml with styleRes. The legal dialog calls app.ui.HtmlText with text. These probably drift apart in behaviour as well as naming. I'm consolidating on a single app.ui.ShowHtml that takes html and textAppearance, and every caller moves to that one name. Keeping one of the existing helpers and renaming the others would still leave one call site with an odd signature. I'm not touching this screen's appearance resource.

Every import and call site has to switch, including the one that passes the raw style id. Whether the old helpers can then be deleted still needs a check. A test should confirm that the description renders its markup with the given text appearance on each screen.